In PlayerBytesSlotAdapter, the helper that checks whether an ad break's sub-layout carries media layout metadata calls an iterable utility through an unclear name, `avra`. That makes the code hard to read and maintain. The call and its comment should refer to the utility by a readable name, with behavior unchanged.

The hasAdChild helper takes the sub-layout picked by avra.g from adBreak.getSubLayouts(), casts it to AdLayout, and returns true when it is non-null and has MediaLayoutMetadata. If the list is empty, a NoSuchElementException is thrown, caught, and the helper yields false. The class name avra says nothing about what it does. From that use, where it fetches one element of an iterable, it is probably the Iterables utility, so I am switching the reference to Iterables.g and updating the comment above the method to match.

This is only a rename. The selection logic, the null check, the metadata check and the exception handling stay as they are. The import or class declaration for Iterables has to resolve, and any other callers of avra in the project probably need the same update, which I still need to check. A test should confirm that an ad break with empty sub-layouts returns false and one whose picked child has MediaLayoutMetadata returns true.